The info classes (links, certificates, languages, awards and others) build JSON with `JSONObject.put`. Their `toJsonObject` and `toJsonObjectOfPreference` methods don't declare the checked `JSONException` that `put` can raise, so the code won't compile. They need to build, and callers need to see JSON failures rather than have them hidden.

In this class, `toJsonObject` and `toJsonObjectOfPreference` build nested `JSONObject`s inside always-true blocks, which only scope each level. On Android, `org.json.JSONObject.put` declares the checked `JSONException`. Neither method catches it or declares it, so compilation fails. The sibling info classes have the same problem, and `BasicInfo.toJsonObjectOfMe` has it too.

I could wrap each body in try/catch and either swallow the error or rethrow it unchecked. Swallowing would hand back half-built objects without any sign, and an unchecked rethrow hides the failure from the type system. Declaring `throws JSONException` on each method is the smallest honest fix. It does mean the overridden methods in the interfaces, probably `IEditableInfo`, `IEditablePreferenceInfo` and `IEditableMeInfo`, must declare it as well, or the overrides won't be allowed. Every caller then has to catch or propagate the exception, and those callers still need a look. A test should check that serialization produces the expected profile and preference structure, and that `toJsonObjectOfMe` still returns null when neither image changed.